Tapping "go to reserve circulating" leaves a pending flag set forever. Every reserve listener registered afterwards fires immediately, even when the click was already handled or the user has moved to another tab. A click should trigger the reserve action once, and only while still relevant.

Right now onGoToReserveCirculatingClick sets pendingReserveClick to true unconditionally, notifies every listener in onGoToReserveCirculatingListeners, and then switches to Tab.Explore. Nothing ever clears the flag, so any listener added later replays a click that may already have been handled. The flag exists to cover a listener that registers after the click, probably when the Explore screen is created lazily. So I want it kept only when no listener was present to hear the click. Setting it to whether the listener list is empty does that, and it is simpler than tracking which listener has consumed it.

A second stale case remains. The user clicks, no listener exists yet, and the user then switches tabs before Explore registers. For that, the tab-select path clears pendingReserveClick, after the early return for the tab that is already shown. That way the bottom bar's echo of the current tab does not clear a fresh click. I still need to check where the flag is read when a listener is added, and whether it gets reset there after firing. That code may need matching changes.

Tests should cover four cases:
- With a listener registered, the click leaves no pending state, so a later listener does not fire.
- With no listener, a later listener fires once.
- Selecting another tab in between suppresses that later fire.
- Re-selecting the current tab keeps the pending click.